The OTP generate screen does not build on the shared MVVM base fragment the way the other OTP and free-vend screens do, and its button calls a generation method that is no longer the current repository-facing request. Tapping generate must still produce a code that is shown full screen.

Today OtpGenerateFragment extends BaseFragment directly under a plain @AndroidEntryPoint. When generateBtn is tapped, it disables the button and launches viewModel.generateOtp() in lifecycleScope. The sibling screens (OtpInsertFragment, OtpSuccessFragment, OtpFullScreenFragment, NewFreeVendFragment) are moving to @AndroidEntryPoint(BaseMvvmFragment::class) and extending their Hilt_ generated classes. I'll do the same here: import BaseMvvmFragment and extend Hilt_OtpGenerateFragment, so Hilt injects through the MVVM base. Keeping BaseFragment would leave this one screen on a different base from the rest of the flow.

The click handler now calls viewModel.sendGenerateOtpRequest(""). This probably mirrors the verify path's sendVerifyOtpRequest. The empty argument still needs a check against what the ViewModel and repository expect. The button stays disabled until the result comes back, and I still need to confirm that both outcomes re-enable it. A test should tap generate_btn, wait for OtpFullScreenFragment to appear, and assert that code_text holds a nine-digit code.